The chat view model's voice handling no longer builds against the current core speech API. Several names it uses, such as the speech callback, the speech error type and the settings store, do not resolve, and several helper calls no longer match. I want the file to compile again with behaviour unchanged: audio level reporting, audio-error reporting, segment duration totals and the merged WAV header sizes should all work exactly as before, so voice input in chat keeps working.

The class refers to ResultCallback, VoiceErrorType and, probably somewhere else in the file, ProviderStore as if they were local names. The only core alias imported is SegmentEndReason as SpeechState. The matching core types seem to be SpeechCallback, SpeechError and SettingsStore. Rather than renaming every use through the file, I will add import aliases for those three. That keeps the change small and leaves the surrounding code readable as it is. The calls also look stale. setSpacing calls ResultCallback.applyFactor. onAudioError calls onResult with an error type, when an error belongs on onError. The segment path calls TeamBotMapper.totalSeconds and writeIntLE. I will switch these to reportLevel, onError, audioDurationSeconds and writeLongLittleEndian, and check each signature against the core and mapper code.

The riskiest part is the header write. The RIFF size at offset 4 and the data size at offset 40 are 4-byte fields. I will pass (totalMerged + 36).toLong() and totalMerged.toLong() to writeLongLittleEndian. Before relying on that, I need to confirm the helper writes only four bytes. If it writes eight, the write at offset 4 would clobber the "WAVE" tag, and the write at 40 would run past the 44-byte header into the PCM data. The scale factor of 12.0f in setSpacing and the rest of onAudioError's cleanup stay as they are.

A test should cover the example in the existing comment. Segments of 1044 and 2044 bytes should give a 3044-byte array with little-endian 3036 at offset 4 and 3000 at offset 40. It should also check that bytes 8 to 11 and the PCM payload come out unchanged. A second test should check that an audio error reaches the callback through onError with AUDIO_ERROR and the message.